The bitmap-cache path in CachedView clears its canvas with the raw hex literal 0xff000000 before drawing children. A reader has to decode it to see that it means opaque black. The clear color should be stated plainly by name, with no change to rendering.

In bitmap mode, CachedView's dispatchDraw reuses or recreates an RGB_565 bitmap sized to the view. It wraps that bitmap in a Canvas, fills it with 0xff000000, and then calls super.dispatchDraw into it. The comment says the bitmap is filled with black first, so the fill is intentional. The literal is just opaque black in ARGB, which only someone who knows the encoding will recognise. This is part of a wider readability cleanup: elsewhere I'm removing redundant casts and an unused FragmentManager local, and replacing a hardcoded action string with a named constant.

The obvious replacement is the framework's Color.BLACK, which is the same int value. That needs an import of android.graphics.Color and nothing else. I prefer it over a local constant, which would only duplicate what Android already provides. Behaviour stays identical, including on RGB_565, where alpha doesn't matter anyway. There is no edge case to test beyond confirming the cached bitmap still renders with a black background.